The wallet screen's view model no longer builds. Several of its named arguments and state-copy fields do not match the parameters they target: the wallet-event subscription, the snackbar messages for copying the address and for unlinking the wallet (success and failure), and the flag that marks the unlink as in progress. The same kind of mismatch turns up in other view models in the module. The screen should compile again and behave exactly as before. It should still refresh the user on wallet events, show the same snackbars, and show the disconnecting state while an unlink runs.

Today `WalletViewModel` subscribes with `Events.WalletEvent.flow(tag = tag)` and reloads the current user on every wallet event. It builds `UiMessage.SnackBar(text = ..., icon = ...)` for the copy confirmation and for both outcomes of `unlinkWalletUseCase()`. In `disconnectWallet` it sets `isDisconnecting` to true before launching and back to false once `runCatching` finishes. The named arguments `tag` and `text` and the field `isDisconnecting` probably do not match what `flow`, `SnackBar` and the screen-state class actually declare, so the file fails to compile. The same pattern appears elsewhere in the module: `CreateUmmaShortsViewModel` and `ShortVideosViewModel` carry similar name mismatches.

Positional arguments would also make the code compile, but they would hide which value goes where, and `SnackBar` takes a string and an icon id, which are easy to swap. So I'm keeping named arguments and using the names the declarations expect: `tagObserver`, `content` and `isUnlinkingWallet`. Nothing else should change. The order of events stays the same: set the flag, unlink, wait `POST_UNLINK_DELAY_MILLIS`, show the snackbar, and clear the flag on both the success and the failure path. The strings and drawables stay the same too. I still need to check that the screen composable reads `isUnlinkingWallet` and not some other property. I also need to check that any other caller of `WalletEvent.flow` or `SnackBar` in the project uses the same names.

For tests, the first thing is that the module compiles. Beyond that, a view-model test should show three things. A wallet event triggers `loadCurrentUser`. The unlinking flag is true while `unlinkWalletUseCase` is suspended and false after both success and failure. The failure path sends the error-unlinking snackbar with the error icon.